The callback classes, including SurveySectionLambda, extend an unclearly named base class, app.util.l_2, that hides what they are. They should extend Kotlin's standard lambda base class so their role is obvious and they line up with the normal runtime types.

SurveySectionLambda extends app.util.l_2 and implements pe.d_2 with four Object type parameters. Per its comment, it picks behaviour by kind: one kind handles a date picked on the reminder edit screen. Many sibling callbacks share the same base. Among them are ReminderClickFunction, FacilityClearAction, SettingsUpdateAction, ResultParser, OtherPurposeValidator and others. The name l_2 says nothing about what the base is. I'll switch all of them to kotlin.jvm.internal.Lambda<Object>, only swapping the import and the superclass, and leave the pe interfaces alone.

Lambda takes an arity in its constructor, so each subclass's super call must pass the right arity, probably four for SurveySectionLambda. I still need to check what l_2's constructor took and confirm the counts. Any other code that refers to l_2 needs a look too. Once nothing uses it, l_2 can be deleted. A test should confirm each callback reports the right arity and still dispatches by kind as before.